TransactionAdapter2 still extends the in-house RecyclerAdapter and works with BaseViewHolder from the recycler package. The project's other list adapters are moving to the AndroidX RecyclerView adapter and view holder types. This one should do the same, so it plugs into RecyclerView like its siblings and stops depending on the custom recycler base classes.

Right now TransactionAdapter2 extends RecyclerAdapter. Its onCreateViewHolder inflates grid_item3 through ViewUtils2 and returns a SummaryViewHolder2 typed as BaseViewHolder. Its onBindViewHolder takes a BaseViewHolder and casts it to SummaryViewHolder2. The adapter's own behaviour doesn't need to change, only the framework types it is declared against. The sibling adapters (FileListAdapter, SuggestionAdapter, LabelAdapter, DebugApiAdapter, SchemeAdapter) are switching to RecyclerView.Adapter and RecyclerView.ViewHolder in this same move, so I follow that pattern and keep the method bodies.

The superclass becomes RecyclerView.Adapter, and the two overrides use RecyclerView.ViewHolder in their signatures, which replaces the recycler.* imports. The cast to SummaryViewHolder2 only works if that class is itself a RecyclerView.ViewHolder now. That needs checking in its own file, and getItemCount also needs a look. The class comment says transactions must be assigned before attach because the size is read without a null check. That stays unchanged. A test should attach the adapter with a list and confirm it creates and binds SummaryViewHolder2 rows as before.